The expression row class no longer builds against the rest of the app. Calculator now exposes its density, HTML helper and input container under different names, and the panel list keeps its row count under a new name. The Ans-aware delete handlers also expect the row to remember which Ans button HTML to put back when they collapse a multi-line result. Separately, the input field's type is set to nearly every bit except autocorrect, so the keyboard gets a nonsensical input type. The row should compile, keep its current layout and counting behaviour, and present a normal text field without autocorrect.

Right now ExpressionRow reaches into Calculator for Calculator.screenDensity, Calculator.autoSwipe and calculator.rowsLayout. It also bumps panelList.lastIndex when a row is inserted. Calculator now has fromHtml, which wraps HtmlCompat on newer APIs and Html.fromHtml on older ones, and a public inputContainer. The other code that touches the panel list uses panelCount: the back-button ClickListener decrements it, and Calculator compares selectedIndex against it. So every one of these references in this class has to follow. I'm not changing behaviour here, only renaming. The rounding in the padding and margin math stays the same: +0.5 for the result padding and −0.5 for the negative bottom margin. The ans-button width expression and the "(position + 2 / panelCount)" label also stay as they are, and the label and its comment both use the new counter name.

In addRowAtPosition the new row is held as a plain View, but panelList.add probably takes a GraphInputController, since ClickListener adds one directly and reads rows back as that type. Declaring the local as GraphInputController makes that call type-check, and it costs nothing because the object was always one.

The input type line is a real bug, not just a rename. Passing ~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT turns on every other bit, including the class and variation bits, so the IME receives a mash of flags. What I actually want is "whatever the field already is, minus autocorrect". So I read inputField.getInputType() and mask the flag out of it. I considered spelling out TYPE_CLASS_TEXT explicitly instead. Masking the existing value is better because it keeps anything CalcInputField already configured, and it stays correct if that setup changes.

The delete handlers need somewhere to store the Ans button's HTML for the case where they collapse a multi-line result, such as the polar forms or the value table. Those results only appear when Ans is valid, so collapsing one should restore the plain blue "Ans" rather than the red "?Ans" prompt. I'm adding a public previousText field on the row and initialising it to ansHtml, with a comment explaining why that default is right. I'm keeping it mutable and per-row rather than static, because each row's Ans state is independent. This field is new, so its consumers probably still need a check to confirm they read it and don't hard-code the string.

Beyond this file, GraphInputController already uses fromHtml and the toast methods, and ClickListener uses panelCount. I still need to check for any remaining users of screenDensity, autoSwipe, rowsLayout or lastIndex on PanelList. The static ExpressionRow.lastIndex is a separate field that ClickListener still writes, so I'm leaving it alone. The comment beside the counter already says the two are distinct.

For tests, the most useful thing to pin down is that the field's input type no longer has TYPE_TEXT_FLAG_AUTO_CORRECT set while keeping its text class. Inserting a row through either insertion path should raise panelList.panelCount by exactly one, and the new row's moreView label should read "(position+2/panelCount)". A fresh row's previousText should equal ansHtml. The ans button should start with the rendered "?Ans" prompt, and switch to "Ans" once an expression containing Ans is split for evaluation.